The save action on the child form still sends its work to AppScreens' generic record-saving entry point. Saving a child profile should go through the screens' child-specific save routine instead, so the form's save button and its documentation match what is actually being saved.

RecordSaveAction is a click action that only holds its arguments: the title, the repository, the ChildProfile, the date and value states, the error and section states, and the callbacks. When it runs, it hands all of them to AppScreens.saveRecord and returns the unit value. Its Javadoc also names saveRecord as the place where the work happens. On the AppScreens side, that entry point is being renamed to saveChild, since what it saves is a child. It probably keeps the same parameters. Any caller still using the old name would then break or point at the wrong routine.

The fix here is small. I keep the argument list and its order exactly as they are, call saveChild, and update the Javadoc so it names the same method. I do not move any logic into the action. The class stays a plain argument holder, as its comment says. Other callers of the old name, if there are any, still need a look. A test should check that triggering the action passes every captured value through to the child save routine, including a profile that is new.